The match-setup page's view binding no longer fits its layout. The toggle icon is now an image rather than text, there is no separate reset button because starting the match also resets the opponents at a cost, and pages two and three both need a shimmer loading placeholder. The binding should match this so the screens inflate and behave correctly.

Today PageThreeBaseBinding declares toggleIcon as a TextView and gets resetButton with root.findViewById(R.id.resetButton). Once the layout has an image for the toggle and no standalone reset view, the TextView field is the wrong type. The reset lookup would find nothing, so resetButton would probably be null and crash whichever caller wires its click listener. I make toggleIcon an ImageView and I need to confirm ImageView is imported. I point resetButton at btnStartMatch, with a comment saying the start button is the reset. I keep the field instead of deleting it because existing callers probably still reference resetButton, and they keep working. I still need to check that no caller sets conflicting click handlers through both names.

Both PageThreeBaseBinding and PageTwoBaseBinding get a ShimmerFrameLayout shimmerLayout field, read with findViewById(R.id.shimmerLayout). The shimmer dependency and that id must exist in both layouts. Callers that set text on toggleIcon need reworking. A test should inflate both pages and assert that shimmerLayout is non-null, toggleIcon is an ImageView, and resetButton is the same object as btnStartMatch.